When the earnings-details request succeeds but returns an empty body or the text "null", the screen gets no message at all and is left waiting. That case should be treated the same as a failed request, so the user sees the usual failure handling instead of a stuck screen.

Right now DingcunEarningsDetailsCallback.onSuccess only acts when json_data is neither empty nor "null". In that case it parses the body into activity.items using the EarningDetailsListType token and sends message 0 to activity.handlerHolder. For any other body the method returns silently. Nothing tells the activity that loading ended, so whatever loading state it shows probably stays up forever.

The smallest fix is an else branch that sends 10002, which I take to be the message the activity already handles for failures. That way the empty-body case reuses the existing failure path instead of adding a new handler case. I still need to check that onError, or whichever callback sends 10002, really means "request failed" in the handler, and that 10001 keeps its current meaning. I will also update the doc comment so it no longer says other bodies send nothing. A test should feed in "" and "null" and assert that 10002 is sent and items is left alone. It should also feed in a valid JSON list and assert that only message 0 follows the parse.